The manage-card builder and the view model pass two date formatters named only formatter1/formatter2 and dateTimeFormatter2. Nothing in those names says which one gives a plain date and which one adds the weekday, so it is easy to swap them by mistake. The names should say what each formatter renders. Output must not change.

Today the view model holds dateTimeFormatter ("d MMMM yyyy") and dateTimeFormatter2 ("EEEE, d MMMM yyyy"), both with the Italian locale. It hands them to buildManageCard as formatter1 and formatter2. Inside the builder, formatter1 renders the next special day's date in the sub-text. formatter2 renders each programmed discount's date, which is then capitalised. The comments in the PNG branch also refer to them by number. Both arguments are the same type, DateTimeFormatter, so if a caller swaps them the code still compiles and simply shows the wrong date format.

I'll rename the parameters to dateFormatter and weekdayDateFormatter, and the view model field to weekdayDateTimeFormatter. I'll update the named arguments at the call site, each .format call in both branches that use them, and the comments. The plain field dateTimeFormatter already says what it does, so it keeps its name. This is a pure rename with no change in behaviour. Any other callers of buildManageCard that pass named arguments probably need the same update, so I'll search for them. A test that checks the rendered sub-text and programmedDiscounts strings should keep passing unchanged.